Several UI tests reload the open file the way the program's refresh does. Each then waits for a new, indexed document and for the window to settle, and each copies that same polling loop. Tests that reload should share one way of doing it, so the wait logic lives in one place and cannot drift between copies.

In DetailsPaneTest, after writing the project with MSPDIWriter, the test grabs the current DataEvent from AppContext.getDocument(). It calls AppContext.instance.refresh() and polls every 50 ms for up to 30000 ms. It stops once the document differs from the captured one and AppContext.isIndexed() is true, then calls Window.settle() before checking the notes. AnnotationsTest carries the identical block. I'll move it into a static reload() on the Window test helper. That class already owns settle() and the event-thread helpers, so the DataEvent import moves there and out of DetailsPaneTest.

AnnotationsTest still needs its own `before` capture, because it asserts the document changed. The helper takes its own snapshot internally, which is harmless. The timeout behaviour stays as it was: reload does not fail when 30 seconds pass, so the assertions after it still catch a stale document. The tests themselves pin down the behaviour: the notes read back as "Site works", and the annotations reflect the reloaded file.